Within the lineup list, the selection state is out of step with setChannelLineup. The currently active lineup loses its highlight (and its black channel-count text on tablets) whenever it is not the selected cell. The favourites count also appears on whichever cell is selected. The active lineup should always look highlighted, and only it should show the favourites count, so users can tell which lineup is really in use.

Right now setSelected relies only on the selected flag. On tablets it turns tvChannelsCount black or gray, and on phones it shows or hides imageViewHighlight. On top of that, the favourites-formatted count shows up for any selected cell once favourites are enabled. A comment admits this is deliberately unlike setChannelLineup, which limits that count to the active lineup. As a result, selecting a different cell makes the active lineup look plain, and the other cell picks up a favourites count that belongs to the actual bouquet, not to its own lineup.

My plan is to compute one flag, true when the cell is selected or mLineup is TVChannelLineup.activeInstance(), and use it for both the tablet colour and the phone highlight. For the count text I'll use the active-lineup test on its own, the same way setChannelLineup does, and update the comment to match. The comparison is by reference, so it depends on activeInstance returning the same object held in mLineup, which probably needs a check. A test should confirm that an unselected active cell stays highlighted, and that a selected non-active cell shows the plain count.